The activity icons in a watched room, which sit in the corner of the play screen, need one consistent holder. Icons reach the room three ways: from its configuration, from its sync pull, and from chat messages of types 127 and 270 or tangram activities. Each activity should show as a single page, with a newer entry replacing an older one for the same activity. Tapping an icon should open that activity's page. The group should appear only when neither the cleared-screen state nor the room hides it, and leaving a room should drop that room's icons.

In the room flow, the subscript group is fed from several places. When the live config arrives with an `icon_list`, the room starts `MultiSyncPull` for the room id. It then passes the anchor's uid (or an empty string when `anchorBean` is null), the room id, and the config, with `!screenCleared` as the show flag. Config entries of type 270 are added directly. Other types get through only as a `LashouSubscriptTangramBean` whose script has `visitor_see == 1` or when the user is logged in. Chat types 127 and 270, plus the tangram branches of the activity message handling, all push the chat, or a `LashouActivityBean` built around the tangram bean, into the group. Clearing or restoring the screen toggles it, and leaving the room releases it by room id.

I am moving all of that onto `WatchSubscriptViewGroup`, a `FrameLayout` that wraps an `ActivitySubscriptViewPager`. It keeps icons in a `LinkedHashMap` keyed per activity, so a later entry replaces an earlier one and pages keep their insertion order. Its vocabulary differs from what these calls use: `setAuthorUid`, `setLiveId`, `updateConfig`, `addActivity`, `handleActivity`, `clearRoom` and `setSubscriptShown`. I also considered adding aliases on the new class under the old names. I would rather rename the call sites, so each call says what the group now does with it. "Chat" in particular is misleading when the argument can be a `LashouActivityBean` built on the spot around a tangram bean.

The order of calls and the guards around them stay exactly as they are. The pull still starts before the config is handed over. The empty-string fallback for a null anchor stays. The type-270 versus tangram split and the `visitor_see`/login check are unchanged. `addScript` is still registered with `LashouSubscriptManager` before `addTangram`. Only the receiving methods change. `updateConfig` already tolerates a null config or a null `icon_list`, which is harmless here because the caller checks `icon_list` first.

Visibility needs care. The new group keeps two flags. `subscriptShown` follows the screen's cleared state, through the two `setSubscriptShown` calls in the clear and restore paths. `subscriptVisible` is the room's own say, and `updateConfig` sets it from its second argument. The class describes that argument as "not in a PK", while this call site passes `!screenCleared`. I keep the argument as it is but want to look again at whether it should carry the PK state instead, since otherwise the screen state feeds both flags.

Other pieces have to move with this. The field's declared type and the layout that inflates the group must point at the new class. Any other caller of the old method names, including the sync-pull result that probably reaches `setSubscripts`, has to be renamed too, or the build breaks. I still need to go through those references.

A test should pin down that two entries with the same `activity_id` yield one page, holding the later one. Config, pull and message icons should together give pages in arrival order. The group should be visible only when both flags are true, so clearing the screen hides it and restoring brings it back unless the room has hidden it. `clearRoom` with the current room id should empty the pages. A config arriving with a null anchor should still add its icons.